The pause screens between exercises are cluttered with throwaway variables. Each one copies the current exercise's name, description, GIF and video into separate local strings only to pass them on to the details screen. It also copies the exercise name into a one-off variable before every spoken announcement, and copies the remaining time before restarting the countdown. These copies add nothing and make an already long, repetitive activity harder to read and keep consistent. The pause screens should be tidied so that they behave exactly as they do now but without the redundant intermediate values.

In `Pause_10`, `onCreate` sets up `titulo1`, `desc`, `gif` and `video` as final copies of `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo`. The click listener on the `info` layout then puts them as the "titulo", "desc", "gif" and "video" extras for `DetailActivityClases`. In four places the code declares `String text` just to hold `ejercicioName`, or `ejercicio0Name` for the back-to-`MainActivity9` path, and then hands it to `ttsManager.initQueue`. The continuar handler also copies `timeRemaining` into `long millis` and builds the new `CountDownTimer` from that copy.

None of these copies carries its weight. Every TTS temporary is used on the very next statement, and the `millis` copy right after the `countDownTimer` null check, so reading the source value directly gives the same result. The four final strings look like the usual trick for letting an anonymous class capture locals. That trick is only needed when the source variables are not usable from inside the listener. The tick and finish callbacks already read `ejercicioName` and `timeRemaining` inside anonymous classes, so these are probably fields, or at least effectively final. I'll confirm that against the declarations before relying on it, because if they were reassigned locals, using them directly would not compile.

One real difference is worth checking. The final copies froze the values at `onCreate` time, while a direct reference reads them when the user taps info. If nothing reassigns the four exercise fields after they are first set, the behaviour is identical. I'll scan the class for later writes to confirm that. The timer case has no such subtlety: `timeRemaining` is read once when the constructor runs, just as `millis` was. The comment saying a restart before the first tick begins from 0 still holds. I'm not touching the pause and cancel flags, the whistle or `sharedPref` checks, or which activity each button opens.

I'm choosing plain inlining rather than, say, a small helper that builds the details intent or wraps the "voz" check and `initQueue`. A helper would change structure across many near-duplicate screens and widen review for what should be a no-op. The same pattern appears in the other pause activities, including several `Pause_10` variants and `Pause_4` under different local names (`title`, `titulo_`, `ejercicio_5`, `tiempoFinal` and so on). Those get the same treatment, keeping each file's own brace and comparison style.

A test should pin down that tapping info still starts `DetailActivityClases` with the four extras equal to the exercise fields. It should also check that the announcement text is `ejercicioName` on timer finish and on skip, and `ejercicio0Name` on the back path. Finally, it should check that continuing after a pause restarts the countdown from the stored remaining time rather than the full duration.